When the update alarm fires, the wake lock is taken in the broadcast receiver before the background service has even started, and a reschedule that arrives while an update is still downloading can stop the service under it. The service should keep the device awake for exactly as long as an update runs, stay alive if a reschedule comes in meanwhile, and stop itself and release the lock only once the update has finished. Otherwise long updates can be cut short or the device can sleep mid-download.

Right now `BootReceiver`, on the update action, calls `BackgroundService.preStart` to grab the wake lock and then starts the service. The lock is meant to be let go by `postRunnable` when the update is done. So the lock's lifetime is split between the receiver and the service. Any start command that is not an update, such as `RESCHEDULE`, probably decides on its own to stop the service, with no regard for a download still running on the worker. The existing test only checks the simple path: the lock is held after the alarm is sent and released after one update runs. It never covers overlap.

I want the service to own the lock completely. It takes the lock when an update actually begins, holds it until that update ends, and calls `stopSelf` only when no work is left. This beats keeping `preStart` in the receiver and hoping the release lines up, because the service is the only place that knows when the worker is idle. It also lets a reschedule arriving mid-update be recorded without ending the service. The receiver then just starts the update. Other callers of `preStart` still need a look.

The test has to catch the update in flight, so I serve California's feed from a local socket that signals when the request arrives and only answers once released. I also force the update so the interval check doesn't skip it. While the feed is held, the test should pin down two things: the latest wake lock is held, and a reschedule start command leaves the service not stopped by itself. After release and waiting for the service's background work to drain, the lock is released and the service has stopped itself. That waiting needs some hook into the background package that the test can reach.